The storage helpers are called inconsistently across the app. Some places call them as utility functions that take the context as the first argument, while others use extension-style calls. The folder dialog in Extensions should call the folder save and update helpers as extensions on the current context, as the rest of the app now does. Call sites should read uniformly, and the dialog should keep behaving exactly as before.

In the folder dialog inside Extensions, confirming builds a new Folder from the name field and the selected image. If no folder was passed in, it calls SaveClass.addFolder(this, nfolder). Otherwise it calls SaveClass.updateFolder(this, folder, nfolder). After that it notifies onDecisionListener and dismisses the dialog. Elsewhere, SaveClass helpers such as saveAllData, updateShops, updateRecipe and loadData are being called with a context receiver, for example context.updateShops(). This dialog is one of the remaining places that passes the context explicitly.

I'll import addFolder and updateFolder from SaveClass and call them with the enclosing receiver implied. I need to confirm that SaveClass declares these as Context extensions. I also need to confirm that the implicit receiver inside this block really resolves to the Context that `this` meant before, and not to the dialog or a listener. Other callers of addFolder and updateFolder across the project still need a look. A test should check that adding a new folder and editing an existing one both persist, and that the listener still fires.